The full-screen video adapter no longer compiles against the shared bidding ad provider base class. The base class and the ad container it relies on have been reshaped: the constructor's source parameter type, the show and ad-info override names, the container's identifier accessor, and how slot ID, extra data, position ID, application and error or teardown calls are reached have all moved. The adapter still uses the old members. I want it brought in line with the current base API, with the same behaviour, so the full-screen video placement builds and keeps working like its sibling providers.

Right now the adapter extends BiddingAdProvider but is written against the old shape of that class. Its constructor takes an AdSource. It overrides show(Activity) and getJsonResult(). Its many small static accessors read fields straight off the instance: application, slotId, extraInfo, mediaId and mediaHandler. Two of them call destroyAd() and reportError(String). When the ad is shown, the impression path stores the container's getContent() value through AdHelper.setAdContent. None of these members line up with the base class any more, so the file is out of step with the other providers that share the base.

The cause is the move of the base API to accessor methods and new override names. The constructor now takes an AdProvider. The overrides become showAd(Activity) and getAdInfo(). Slot ID, extra data and position ID come through getSlotId(), getExtra() and getPositionId(). The container field is adContainer, and its identifier comes from getAdId(). The failure hook is onLoadFailed(String), and the follow-on hook is loadNext(). The application is no longer held per instance. It comes from AppBootstrap.getApplication().

I keep the adapter's own static helpers (getSlotIdForCache, getSlotIdForShow, getMediaIdForLoad, getExtraInfoForClose, getMediaHandlerForEnd and the rest) with their names and signatures unchanged. I only change their bodies to go through the base accessors. The anonymous listeners in this class call these helpers, so keeping them spares me from rewriting every callback. I could inline the base calls into the listeners, and that would be cleaner. But it would widen the edit far past what the API change needs and make it harder to line up with the sibling providers. Those siblings, such as FullScreenVideoAdProvider, TtFullScreenVideoAdapter and GdtBannerAd, follow the same pattern. The mapping also matches theirs: slotId becomes getSlotId(), extraInfo becomes getExtra(), and the old media handler becomes adContainer.

Two mappings need care. The destroyAd wrapper now calls loadNext(), the same hook the sibling providers use in their reset and release helpers. I need to check what loadNext() actually does in the base, because the name suggests it moves on to the next source rather than tearing down the current ad. The impression path now writes getAdId() where it used to write getContent(). That changes what AdHelper records as ad content, so any reader of that value should be checked. The null guard before that write checks getMediaHandlerForEnd and then reads getMediaHandler. Both now return the same adContainer field, so the guard still protects the call. Reading the application through AppBootstrap.getApplication() assumes bootstrap has already run by the time any callback fires. That is probably true for ad callbacks, but it is worth confirming.

The elapsed-time checks wrapped around every helper stay as they are. Their thresholds are odd and their purpose is unclear, so I leave them alone. Other subclasses of BiddingAdProvider that aren't part of this pass may also still use the old member names. A full build will catch those, and each needs the same treatment.

For tests, I want four things pinned down. The adapter should build with an AdProvider passed to the constructor. showAd on a loaded TTFullScreenVideoAd should reach the SDK's show call when given a non-null activity. getAdInfo should still return the built JSON. A load failure should route the message through onLoadFailed. A test should also check that the slot ID, extra data and position ID the helpers report match what the base accessors return for a configured PositionConfigItem. Another should check that the content set on impression equals the container's getAdId().